The layer selection listener carries redundant casts. It casts a JEditList to JList before calling getSelectedValues, getSelectedIndex and getModel, and it imports JList only for those casts. These casts clutter the code and raise compiler and IDE warnings. The listener should read cleanly and keep exactly its current behaviour, which includes how the delete, cut, remove and move buttons are enabled.

In valueChanged the listener casts evt.getSource() to JEditList. Then, to read the selection, it casts that same object, and also layerDialog.layerList, to JList before calling getSelectedValues, getSelectedIndex and getModel().getSize(). The list is already a JEditList, so these methods should be reachable directly. JEditList probably extends JList, and the existing casts only compile if it is related to JList that way, but I still need to confirm that it really is a subclass. The other option would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Since the casts are pure upcasts, taking them out changes nothing at runtime. Dispatch goes to the same methods either way. Once the casts are gone the JList import is unused, so it goes as well.

The logic stays unchanged. The default-layer check, the edit-state guard on removeButton, and the test that disables moveDownButton when the index equals the model size minus one all keep their current form. A quick check that the button states after a selection are the same as before is enough, and the project should compile with no new warnings. The same cleanup is being done elsewhere, in the property editor and the recent-microworld listener.